Sign-in tests cover a bad verification code but not what happens when a signed-in user redeems a promo code that doesn't exist. We want a test confirming the user sees the "promo not found" error and stays on the redeem screen, so a regression there gets caught.

The existing SignInTest flows drive the activity through Host helpers: they type into labelled fields, click buttons by text, and wait with settleUntil on visible texts or on errorMessage. The invalid-code case checks errorMessage against R.string.errors_invalid_code and that no credential is stored. Nothing exercises the promo redemption step after verification. I'm adding only a test, not touching app code, so whether it passes depends on the fake backend probably answering "ACME-NOSUCH" with a not-found response mapped to errors_promo_not_found. That needs a look before relying on it.

The test signs in with an email, clicks "Send code", waits for "Verify", clicks it, and waits for "Redeem". It then types the unknown code into "Promo code" and redeems. Waiting on errorMessage becoming non-null, rather than on screen text, avoids racing the async call. It should pin the exact error string, compared through getString so it is locale-independent. It should also check that "Redeem" is still visible, so a failure doesn't navigate away.